Tapping login before any users have been downloaded crashes the login screen. With an empty user dropdown there is no selected item, and the code trips on it. In that state, the screen should show the usual "Please choose user" prompt. Separately, the file download used during login leaves its streams and the HTTP connection open when an error occurs. Those should always be released.

Right now the login check gets the user with ddUser.getItemAtPosition(ddUser.getSelectedItemPosition()), casts it to User and calls getUserID() on the result. When the spinner is empty, the selected position is probably invalid and the item comes back null, so getUserID() throws. I'll use getSelectedItem() and treat a null user as ID "0". That way it runs through the existing "0" check and shows the same "Please choose user" error. I'm not adding a separate error path. A test should submit user "0" before the device is registered or any users are downloaded, and expect that exact message.

In the download method, the FileOutputStream is only closed on success, the input stream isn't closed at all, and urlConnection is never disconnected. If read or write throws, they leak. I'll wrap both streams in try-with-resources and call disconnect in a finally block. If connect() itself fails, nothing after it is reached, so that case doesn't change. The flush stays inside the try.